The shape-creation helpers no longer build because they still ask the parent view for its container model under an accessor name that no longer exists; the view container now exposes it as layoutText(). Shapes and identifiable shapes must keep attaching to the same parent container as before.

Right now both createShape and createIdentifiableShape build their model object, then set its parent by casting parentView.getContainerModel() to Container. They set shapeId, left and top only after that. The accessor on ViewContainer is now called layoutText(). The name is unclear, but it is what the API offers, so these calls are stale. I could add a getContainerModel alias back onto the view. I'd rather not keep two entry points for the same thing when every other caller is moving too. So I only swap the call. I keep the Container cast and the order, so parent comes before left and top and positions stay relative to the container.

The same update is needed wherever the old accessor appears. That includes the icon and image handlers, the calendar and combination-widget creators, the reparenting path in ControlUtils, and WidgetDefinition. Any remaining users probably still need a look. A test should create a shape and an identifiable shape in a view and check that each one's parent is that view's container model. It should also check that left and top hold the values passed in.